The side menu tests check that the settings, account and feedback list pages get built from the graph and that some menu rows navigate to the next screen. No test covers the settings menu row that opens the driver's screen-overlay page. If that row breaks, or the overlay screen cannot bring up its Compose content (its state and the back icon drawable), nothing fails. I want coverage that tapping that row starts the overlay screen and that the screen comes up without finishing itself. The class description should also say what these tests now cover.

The test class already has a helper, `open`, that builds a list page once the navigator has launched it. It reads the next started activity from the application shadow, checks that it is `ListPageActivity`, and builds it. The existing row test opens the settings menu, which is `ScreenFactory` 16 hosted through `ActivityLauncher` 22 on `processor.overlayHost`. It clicks an item and asserts the class name of the next screen. I want a sibling test of the same shape for the overlay row. I take it to be the third item, index 2, of the settings menu's `CommonListState`, and I dispatch `ItemClick` through `ListPageIntentHandler(page, 1)` the same way the existing test does.

Checking only the class name would not prove much, because the overlay screen's risk lies in its content. `DriverScreenOverlayActivity` draws Compose content backed by OverviewController's state and loads the back icon as a drawable. If either is missing from the graph, the activity probably either throws or finishes early. So I take the started intent, build `DriverScreenOverlayActivity` from it through its full lifecycle, and assert that `isFinishing()` is false. Any exception during setup fails the test on its own. The false-finish assertion covers the quieter failure where the screen gives up. That means adding `assertFalse` and the activity import.

Two things need care. First, the item index depends on the settings menu's order, so if the order changes the test clicks the wrong row. Before relying on index 2 I still need to check that it really is the overlay row. Second, I have to idle the main looper after the click so the start request is posted before I read `getNextStartedActivity`.

While I'm in the file, I'll shorten `open` to use `setup()` in place of the explicit create, start, postCreate(null), resume chain. `setup()` probably runs an equivalent lifecycle, including visibility, so the pages actually get shown and their Compose content draws their icons. That also matches how I build the overlay activity. The class Javadoc then gets updated to mention both points: the pages are shown, and the menu's overlay row opens its screen. No production code changes.